The task in ScreenEventTask still builds on the stock Compose classes: MutableState for the low-memory tier state, ColorKt.Color for colours, and the material Colors palette. The files around it, such as the browser search bar, the UI helpers and the search field, already use the app's own bundled state, colour and palette types. This file should match them, so that it agrees with the types PerformanceSettings and the theme code expect. Its behaviour must not change: the same tier thresholds for kinds 2 and 3, and the same palette, with the same slots holding the same colours.

Kinds 2 and 3 read PerformanceSettings.lowMemoryTierState into a local typed as MutableState. They then compare currentTier() against MEDIUM or MEDIUM_HIGH, and a null tier gives false. The default branch builds seven colours with ColorKt.Color. It then returns a material Colors with background in four slots, text in three, an explicit true for the light flag and a null default marker. Elsewhere the project has moved to its bundled equivalents. The search field now uses v_2.f where it used Color.White, and state holders in the browser search bar are n0_2. So this file is the odd one out, and its local type should match whatever lowMemoryTierState is now declared as, which I take to be t0.v0_2. I still need to check that in PerformanceSettings.

For the colours I use J0.o_2.d for the ARGB longs, which appears to be the bundled counterpart of ColorKt.Color. For white and black I use the named constants rather than the raw longs. M0.v_2.f is what the search field uses for white. M0.v_2.b is probably black, but I should confirm that it equals the old 4278190080L value. The palette becomes h0.D_2. That constructor takes the twelve colour slots in the same order and no trailing light flag or marker, so I drop "light" from the comment. I need to check how h0.D_2 decides whether the palette is light. If it does not default to light, consumers that branch on it could change.

The tier logic and the switch structure stay exactly as they are. A test should check four things. Kind 2 returns true only for tiers above MEDIUM, and kind 3 only for tiers above MEDIUM_HIGH. Both return false for a null tier. The default palette reports the same colour values per slot as before, white in the four background slots and black in the three text slots.